The order completion screen's view contract names its price methods setIntPartOfPrice, setFractionalPartOfPrice and setCurrencySign. Other views in the app use "show"-style names for pushing data to the screen, and the view contracts are being renamed to match. The order completion view should use showIntPartOfPrice, showFractionalPartOfPrice and showCurrencySign, since presenters and view implementations call these names directly. Its view state must keep working under the new names: the integer part, fractional part and currency sign still reach attached views, and are still recorded and replayed the way they are today.

OrderCompletionViewState implements OrderCompletionView. For each of the three price pieces it builds a command holding the value, calls viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, and then calls viewCommands.afterApply. A comment on the integer-part method says the command is recorded before the view check so the value survives a moment with no view. The nested command classes replay the value through their apply methods. Every one of these places, the overrides, the loops over views and the apply bodies, uses the old set-prefixed names. Once the interface is renamed, this class stops compiling.

The need is only a rename that keeps the contract consistent. The sibling view states for the VIP bonus and promo code screens are getting the same treatment, so I'll follow their pattern. In each, the public overrides and the delegated calls take the new method names, while the command class names stay as they were: ShowFriendsCommand and ShowShareDialogCommand keep their names there. Here I'll keep SetIntPartOfPriceCommand, SetFractionalPartOfPriceCommand and SetCurrencySignCommand, their fields and their construction unchanged. Renaming those classes would be tidier, but they are internal to this view state. Leaving them keeps the change small and in step with the other view states. The beforeApply/hasNotView/afterApply sequence and the existing comment stay exactly as they are, so queueing and replay do not change.

The edge case to watch is the deferred path. If I renamed the public methods but missed a command's apply, the code would not compile, because the old names no longer exist on the interface. So the compiler covers a missed spot, but I still want all three apply bodies to call the new names deliberately. Besides this file, the OrderCompletionView interface needs the renamed declarations. Whatever fragment or activity implements it, and the presenter that calls these through its view state, probably need updating too; I'll search for the old names across the project.

A test should check that calling showIntPartOfPrice, showFractionalPartOfPrice and showCurrencySign on the view state with a view attached forwards each value unchanged to that view. It should also check that, where the command is kept, a call made while no view is attached is delivered to the view when it attaches later, through the renamed method and with the same string.